The method in MainActivity that sets the keyboard click blocker's mode takes a parameter whose name repeats the full enum type name. This makes the method harder to read. The parameter should get a short, clear name that says what it holds, and the method's behaviour should stay the same.

SetAppropriateModeForKeyboardKeyBlocker takes a final KEYBOARD_CLICK_BLOCKER_MODE_ENUM and posts a Runnable with runOnUiThread. That Runnable passes the value to keyBoardClickBlocker.SetKeyBoardClickBlockerState. The parameter is named keyboard_click_blocker_mode_enum. That name only restates its type, and it makes both the signature and the call inside the anonymous class noisy. I'm renaming it to mode. The type already says what kind of mode it is, so a longer name adds nothing.

This is a local rename. The parameter must stay final because the anonymous Runnable captures it. Its type and the method name stay the same, so callers compile unchanged and nothing outside the method needs to change. I only have to update the single use inside run(). Nothing new needs a test. Any existing check that each mode value still reaches SetKeyBoardClickBlockerState on the UI thread should keep passing as it is.